Several spots still use unclear short names, such as the Glide calls `.v(...)` and `.f0()` and the model type `DiscoverEventModel.Item2`. These make the code hard to read and inconsistent with the rest of the project. They should be replaced by the real, readable Glide methods and model type names, with behaviour unchanged.

`SelfCareLiveDataObserver` is a type-switched observer. In case 0 it casts the incoming value to `List<DiscoverEventModel.Item2>?` before driving `viewNoResults` on `DiscoverSearchFragment`. Further down, it loads the dashboard banner through `CircleRequestManager` with `.v(R.drawable.image_placeholder)` and `.f0()`. Nobody can tell from those names that they mean placeholder and fit-center. The search view model's `searchResults` now holds `DiscoverEventModel.Item`, so the cast here has to match, or the unchecked cast reads as a different type than what is posted. I'll switch the cast to `List<DiscoverEventModel.Item>?` and use `.placeholder(...)` and `.fitCenter()`, the same calls the card views and adapters now use.

I won't add wrappers or aliases for the short names, because readable calls everywhere are the goal. The null and empty handling through `isNullOrEmpty` stays as it is. The `welcomeBack` check on `Dashboard.Status.DELETED` is untouched. Other call sites of `.f0()`, `.v()` and `Item2` probably still need a look. A test should confirm that an empty or null search result list still shows `viewNoResults`, and that the banner still loads with its placeholder.